The game-over screen code in GameOverActivity passes bare integers where the Android and Material libraries define named values: the tab layout's mode and gravity, the feedback snackbar's duration, and the flags on the intent that opens the screen. A reader has to look up what 1, 0, -1 and 33554432 mean. These should read as the library's own names, so the intent is obvious and mistakes are easier to catch. Behaviour must stay exactly the same.

While setting up the tabs, the activity calls setTabMode(1) and setTabGravity(0). In TabLayout those values are the fixed mode and the fill gravity. showFeedbackSnackbar hands -1 as the duration to the cache's showSnackbarResId, and -1 is Snackbar's short length. The static start method sets the intent flags to 33554432, which is 0x02000000, the value of Intent.FLAG_ACTIVITY_FORWARD_RESULT. Nothing here is broken. The numbers are just opaque, so I replace each with the library constant that has the same value: TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL, Snackbar.LENGTH_SHORT and Intent.FLAG_ACTIVITY_FORWARD_RESULT. TabLayout and Intent are already imported. Snackbar needs a new import from the Material package.

I keep this to a pure rename and make no semantic edits. Forwarding a result through a plain startActivity is a question on its own, and this cleanup is not the place to change which flags are set. Whether that flag is really wanted still needs a separate look. I also leave the raw ARGB color ints such as -12434878 alone. They have no library names, and turning them into resources is a different task. The other callers of showSnackbarResId can be checked later for the same pattern.

Because every constant resolves to the value it replaces, the compiled behaviour is unchanged. If a test is wanted, it should pin down that the started intent's flags equal FLAG_ACTIVITY_FORWARD_RESULT and that the tab layout reports fixed mode and fill gravity after setup. That guards against a later edit changing the values unnoticed.